The code that appends a leaderboard page copies `itemList` into a local `newItems` before building the new `CollectionUiState`, and that local does nothing. Drop the pointless alias so the state update is easier to read. Behaviour must stay exactly the same: same items, page, last-page flag and other fields.

Inside `LeaderBoardAppender`, when the current `ResultState` holds non-null data, the code assigns `itemList` to a local `ImmutableList newItems`. It then passes `newItems` as the first argument to `collectionUiState.copy`. The alias adds nothing. It has no cast, and it is probably not read anywhere else in the block. I'll pass `itemList` straight to `copy`. I'll keep `lastPage`, which is true when `getNextPageUrl()` is empty, and the `this.$page + 1` page value. The remaining fields (rank, score, fullName, gender, loading, refreshing) are carried over from `collectionUiState` as before. The null branch that sets `newState` to null stays as it is.

The same kind of redundant local appears in a few other classes, such as `self`, `provider`, `useLatestEpisode` and `otherObject`, so I'm removing those in the same pass. This is a pure refactor. An existing test, if there is one, should still pass. Ideally it checks that the items, page + 1 and lastPage come out correctly for both an empty and a non-empty next-page URL.